When the share-of-shelf data is null or empty, the list still shows one placeholder row with blank text fields. It should show no rows at all. Then an empty list looks empty, and the adapter never tries to render an element that does not exist.

Today getCount in ShareOfShelfAdapter returns the vector's size when it is non-null and non-empty, and otherwise returns 1. Because of that phantom row, getView carries a guard. If shareOfShareVector is null or position is at or past its size, the guard blanks categoryTitle, achieved and facingAchieved, hides minRequaredFacing, and returns early. That is a workaround for a count that overstates the data. The real fix is to make getCount return 0 in the null and empty cases, so the list never asks for a position that does not exist.

I considered keeping the guard as a defensive check. Once getCount matches the data, though, it is unreachable for a null or empty vector and only hides mistakes. So I drop it and let getView read shareOfShareVector.get(position) directly. getItem and getItemId probably deserve a look for the same assumption. I also update the getCount comment. A test should pin that a null or empty vector gives a count of 0 and that a non-empty vector gives its exact size.